The presenter factories take their dependencies as a project-specific provider wrapper. Its import path even differs between files (`inject.DaggerProvider`, `providers.DaggerProvider`, `provider.DaggerProvider`). As a result, the factories don't line up with the standard injection types the rest of the DI setup expects. They should accept the standard JSR-330 provider type so they wire up uniformly, without per-package adapters.

Today `ChangePasswordPresenter_Factory` holds its `ProfileChangeRepository` and `ErrorHandler` dependencies as `DaggerProvider` fields imported from `inject`. Its constructor and the static `create` method take the same wrapper. Sibling factories import a type with the same simple name from other packages. That inconsistency is the real problem: callers have to satisfy whichever wrapper each file happens to import. I'll switch the import to `javax.inject.Provider` and retype both fields, the constructor and `create`. The field names, parameter names and argument order stay as they are, so the positional wiring is unchanged.

The same retyping applies to the wallet, account, support FAQ and Prive chat factories, and probably to other files that pass these providers in. Anything that builds these factories will need a look to make sure it now passes `javax.inject.Provider` instances. I'm not adding an adapter layer that keeps both types alive, because that would preserve the inconsistency. Any remaining `DaggerProvider` usages elsewhere need checking before the old types can go. A test should build the factory through `create` with plain `Provider` lambdas and confirm the presenter receives the repository and error handler in the right slots.